The mock implementation of the party API has fallen out of step with the real interface and the data models. The API now has an endpoint that returns the Agora app id, which the mock does not implement. The leaderboard and lucky-draw models are also being reshaped to match the names the backend uses. Until the mock catches up, the module that uses it does not compile. The mock needs to implement the full interface and build its fake leaderboard and lucky-draw data with the new model shapes, while keeping the same sample values so screens that rely on it look the same.

The mock class implements PartyAPI through a BehaviorDelegate. Most of its methods are TODO stubs. A few return canned data: two leaderboard responses, the lucky-draw gift list and the lucky-draw result. PartyAPI is gaining a GET endpoint for the Agora app id, which returns a Call of AgoraAppIdResponse. A class that implements the interface without overriding it will not compile. Nothing in the mock needs a fake app id yet, so I will add the override as a TODO stub, like its neighbours, and not invent a response body.

The leaderboard rows currently build Leaderboard with a profile argument. The model now names that field user. I will rename every use, including the "my rank" entry built from CommonModule.getMyProfile(). The rank values stay as they are: LeaderboardRank(400, 20, 100) in one response and LeaderboardRank(400, 4) in the other. The room argument stays null. The sample ids and names don't change either.

The lucky-draw models change more than names, so I need to map the fields by meaning. Each gift is built with isFree, possibility and tier, and those become dailyGift, percentage and quantity. I keep true and .1f, so the comment about ten gifts adding up to 1.0 still holds once it says "percentage". The old tier 2 has no clear match in quantity, so I will use 1 and say so in the comment. The top-level response renames regularResponse and vvipResponse to economy and luxury. Inside LuckyDraw, the gem price moves up from the daily gift to the draw itself as gemCost. The old minWishItem of 8 becomes the daily gift's requiredDraws. numOfMysteryBox gives way to currentDraws, which I set to 0. So each pool ends up with gemCost 15, and its daily gift has requiredDraws 8 and currentDraws 0. The sample numbers stay the same; they just sit in their new places.

startLuckDraw gets the same gift mapping, and its response fields become gifts and dailyGift. Its daily gift had gemPrice 10, but the new LuckyDrawDailyGift has no price field. I will carry the 10 over as requiredDraws so the daily gift still has a non-zero target, with currentDraws 0. The batchCount rule does not change: only a count of exactly 1 trims the list to the first gift, and any other value returns all ten. Both methods still index the list with [0], so an empty getGifts() result still throws IndexOutOfBoundsException, and the comment keeps warning about that.

Other things need checking alongside this. Any UI or view-model code that reads profile, regularResponse, vvipResponse, minWishItem, gemPrice or numOfMysteryBox probably has to move to the new names, and the place that shows the draw cost probably reads it from the LuckyDraw level now. PartyRemote gains a wrapper for the app-id call. Any other fake or test double of PartyAPI needs the same override.

For tests, the first check is that the module compiles against the updated PartyAPI. Beyond that, a test on the mock should pin down four things. getLuckyDrawGifts returns economy and luxury pools with gemCost 15 and a daily gift needing 8 draws. The luxury gift order is the economy order reversed. startLuckDraw with batchCount 1 returns a single gift, and with other counts it returns the full list. The leaderboard "me" entry carries the current user's profile under user.